The Swift completion ML feature provider still reaches its helpers through the old utility holder objects: static context, async/throwing context, surrounding try/await, and covered switch case labels. It also relies on the old shape of the lookup element's feature accessor and of the reference element type. Those helpers and types are being reworked into idiomatic Kotlin across the Swift plugin, so this provider no longer fits them. It needs to work against the new API. Every context and element feature must keep exactly its current value, so completion ranking models see no change.

Today `SwiftCompletionFeatureProvider` does two jobs. For each element it returns the features of the wrapped `SwiftLookupElement`, or an empty map when there is none. For the context it writes a fixed set of binary and numeric features. To compute them it calls static-style helpers: `SwiftStaticUtil.isInStaticContext`, four `SwiftAsyncThrowsUtils` functions, and `SwiftEnumCaseCompletionUtil.getCoveredCaseLabels`. It also reads `completionFeatures` as a property and casts the caret's parent to a raw `SwiftReferenceElement`.

The need comes from the surrounding migration. These helpers are moving out of their holder objects and becoming top-level functions, most of them extensions on the PSI element they used to take as their first argument. Sibling contributors are being updated the same way. The switch-case contributor now calls `getExpectedTypeInfo` and `addEnumMembers` directly. The argument-list contributor calls `processClassTypeMembers`, `calculateFastIcon`, `generateSymbolsForDefaultParams` and `isValueBindingAllowed` without their holders. Once the holders disappear, this file stops compiling. I want to bring it in line rather than keep compatibility shims alive for one caller.

The change is mechanical, but each call has to map exactly. I import the extension functions by name and call them on the receiver: `position.isInStaticContext()`, `position.isInAsyncContext()`, `position.isInThrowingContext()`, and `location.getCoveredCaseLabels().size`. The `false` argument to `hasSurroundingTry` and `hasSurroundingAwait` must be carried over unchanged. It is the second parameter of the old calls and becomes the only explicit argument of the extension form. I could keep the holder-qualified calls through wrapper objects, but that would defeat the point of the migration, and the sibling files already drop the qualifiers.

Two spots are type-shape changes rather than renames. `SwiftReferenceElement` is now generic, so the cast becomes `as? SwiftReferenceElement<*>`. Generics are erased at runtime, so the star projection checks the same thing as before. A parent that is not a reference element still yields `false` for `CONTEXT_QUALIFIED`. `SwiftPsiUtil.isQualified` still needs a look to confirm it accepts the star-projected type. Separately, the lookup element's features are probably now exposed as a Kotlin function rather than a Java getter, so property syntax no longer resolves and I call `getCompletionFeatures()` explicitly. The `?:` fallback to `emptyMap()` stays, so non-Swift elements still contribute nothing instead of failing.

The case-index logic keeps its guard. The feature is set only when `location` is a `SwiftSwitchStatement`, and it counts covered case labels rather than clauses. The context booleans remain written on every call, and nothing about which keys appear should move. Other callers of these helpers elsewhere in the plugin will need the same treatment, and I should search for any remaining holder-qualified references before the holders go away.

A test should pin down that the feature map is identical before and after the migration. Specifically, it should cover `CONTEXT_STATIC`, `CONTEXT_ASYNC` and `CONTEXT_THROWING` in representative contexts. It should check `CONTEXT_INSIDE_TRY` and `CONTEXT_INSIDE_AWAIT` around `try` and `await` expressions, `CONTEXT_QUALIFIED` for qualified, unqualified and non-reference parents, and `CASE_CLAUSE_INDEX` being 2 with two labels already covered. Finally, it should confirm that an element not wrapping a `SwiftLookupElement` yields an empty map.